Parameter null checks across the codebase go through a helper, xh.k_2.e, whose name says nothing about what it does. Its argument order (name first, value second) is also the reverse of the standard Kotlin runtime check. Anyone reading a callback dispatcher or a migration has to look the helper up to see that it is just a null check. I want every such check to use the standard Kotlin runtime not-null parameter check directly. Each check should keep the same parameter name, so the code reads plainly and matches the rest of the Kotlin-interop code.

Nearly every branch of CallbackAdapter's dispatch casts the incoming object to the type that branch expects. Examples are a String for text changes, a Gender, an EntityEvent, a StudentModel, a ResourceRef, a TeacherModel and an ActionEvent. The branch then calls xh.k_2.e with a parameter name such as "p0" followed by the value, and only after that hands the value to the receiving view model. The timeout setup does the same with the string "unit" and a TimeUnit. The helper's name is unclear, and from the way it is called it is probably a not-null parameter check with name and value swapped relative to Intrinsics.checkNotNullParameter. I still need to look at its body to confirm it does nothing beyond that. If it throws a different exception type or formats the message differently, the switch changes observable behaviour, and I want to know that before relying on it.

The need is readability and consistency rather than a functional bug. Other files in the same sweep already rely on kotlin.jvm.internal.Intrinsics, and DecimalFraction even imports both. Having two spellings of the same check is confusing, and the reversed order invites mistakes when someone copies a call.

I replace each call with Intrinsics.checkNotNullParameter(value, "name") rather than renaming or wrapping the helper. Wrapping would keep an extra indirection that adds nothing. In CallbackAdapter the old helper was written fully qualified, so I use the fully qualified kotlin.jvm.internal.Intrinsics form there too and touch no imports. In files that imported xh.k_2, I swap the import for Intrinsics. Where Intrinsics is already imported, as in DecimalFraction, I just drop the xh.k_2 import. The main risk is the argument swap, so in every call the value goes first and the original name literal goes second, unchanged: "p0", "unit", "it", "connection", "_connection", "plugin", "format", "padding", "other". Getting the order wrong would probably compile anyway, since a String is an Object, and then produce a check that never fires and a misleading message.

A few edge cases are worth keeping straight. In the timeout branches the checked value is the constant TimeUnit.MILLISECONDS, so that check can never fail. I keep it anyway so the sweep stays mechanical. In the dispatch branches, and in StringArgCallback and ObjectArgCallback, the cast lets null through. The not-null check is therefore what actually rejects a null argument, before any view model state or navigation action is touched. That ordering has to stay the same. Branches without a check, such as the ones between the listed cases, stay as they are.

Other files need the same treatment, including NeighborCacheMigration, PluginRegistry, PersonQrBadgeQuery, NavigateAction, ProviderFactory and more. Once nothing references xh.k_2.e, I should search the project for remaining callers. Whether the helper itself can then go still needs a look, because other members of xh.k_2 may be used elsewhere.

A test should pin down that a handful of dispatch cases behave the same for non-null input. For example, case 1 should still forward the text to onPrimaryTextChanged, and case 26 should still emit a TeacherRoute action. Invoking a case with null should throw before the receiver is touched, with the message naming the same parameter, "p0", as before. If I confirm the old helper threw the same exception type, the test can assert that type directly.